The invite link section on the profile shows the link as text, but there is no way to copy it, so people have to select it by hand to share it. I want a Copy button next to the link that changes to "Copied" once used. The account tests should also cover the rest of the invite flow. Revoking a link should bring back the "Create invite link" row. Opening a join link that matches no invite should show "Invite link is not valid" with a Retry action. The delete-account tests should press the confirm button by the label it now has, "Delete account".

The invite link test currently stops once the link text starting with the backend's join prefix is found and a "Revoke link" control exists. The link section renders only the text through in5.b, so there is nothing to copy with. I am adding the existing copy button, ProfileDeleteUi.cornerLargeShape, to the section right after the text and passing it the same link. Its own "Copy"/"Copied" labels mean the test only needs to tap "Copy" and then look for "Copied". I am not building a separate copy control for this.

With the section in place, I extend the same test. It taps "Revoke link" and expects "Create invite link" again, which checks that revoking resets the section to its create state. It then steps to bradavio://join/nope and expects both "Invite link is not valid" and "Retry". I still need to check how Start.Launch.step handles a deep-link string rather than a visible label. It probably routes it as an incoming link, but that has to be confirmed. The point of the step is an unknown invite code, not a malformed URL.

The two delete-account tests finish their loop by tapping "Delete", and the confirm button is now labelled "Delete account". I switch that last step in both. The risk is that "Delete account" now appears three times in one flow: once for the profile row, once before "=DELETE", and once as the confirm. Step probably resolves whichever label is visible on the current screen, so I want to check it hits the confirm and not a leftover row. The existing checks after the loop still hold: "Sign in" in the first test, and the transferred "Friday Five" group in the second.